Move the device-related repositories, such as DeviceStatusRepository, FindMyBudsRepository and QuantumDeviceRepository, out of the awkward nested `connection.repository` and `device.repository` packages into one flatter `core.data.repository.device` package. Every consumer has to keep compiling after the move. Today the repository code is scattered across packages that say nothing useful about it.

The find-my-buds view model factory imports DeviceStatusRepository and FindMyBudsRepository from `core.data.repository.connection.repository`, and QuantumDeviceRepository from `core.data.repository.device.repository`. Those packages repeat "repository" and split device concerns between "connection" and "device". With the repositories moving into `core.data.repository.device`, this factory's imports must point there or it stops compiling. Its other dependencies, SavedStateHandle and GetMonoUseCase, keep their current imports.

I only update the import paths here and leave the class names unchanged. The constructor wiring and provider types stay the same, so no behaviour changes. The same import edit is needed in the other factories: check-my-best-fit, gesture, the domain use cases, and debug config, whose DebugConfigRepository goes to `config`, though GetMonoModeUseCase's factory also swaps its dependencies to DeviceStatusRepository and GetProductUseCase. I probably still need to search the project for leftover `connection.repository` imports. A clean build that resolves every factory is the main test.